The cart adapter's row binding no longer compiles against the click listener classes it builds for the row root, delete icon, count and price views. Those four constructors are being reworked elsewhere, and the adapter passes arguments by parameter names that will no longer be accepted. The cart screen must keep building and behave exactly as it does now: every click stays throttled per view with a 500 ms interval, and every rebind starts a fresh timer.

In the bind code, each of the four views gets its own new listener. Each listener receives a new Ref.LongRef for its last-click time, a 500L interval, the adapter, the holder, the product and the position. Today all six values go in as named arguments, such as _lastClickTime and clickInterval. That ties the call sites to the exact parameter names of the four constructors. Those constructors are changing in other files, and the names will probably not be usable from Kotlin any more, for example if the classes move to Java or their parameters are renamed. The simplest fix that keeps behaviour the same is to pass the same values by position in the same order. I don't want to rename the arguments to whatever the new names turn out to be, because that would just couple the call sites again. The per-view fresh LongRef and the 500L interval stay as they are, so the throttling described in the comment doesn't change.

Passing by position only works if every constructor keeps the order: last-click ref, interval, adapter, holder, product, position. I still need to check all four listener classes against that. The types are mostly distinct, so a wrong order would probably fail to compile rather than slip through quietly. A test should check two things. First, a second tap on the same view within 500 ms is ignored. Second, each listener acts on the holder, product and position of the row it was bound to.